Our data-binding classes override their base methods under single-letter names: f, j, l, p and w. Nobody can tell from a call site what a method does. Give them names that state their role, so that readers and future edits don't have to guess at them.

In DetailSheetBinding, f() copies dirtyFlags under the lock and applies the bound values. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 2 so the next pass applies every view value and the listeners. p(...) always returns false, and w(...) routes variable id 7 to setPanelState. Their bodies show what they are: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I'm renaming each one to that name and leaving the bodies alone.

These are @Override methods, so a rename in one class only compiles if the base binding class and every sibling binding change with it. CardImageBinding, RecyclerListBinding3, ToolbarBinding2, ListItemBinding2, RecyclerListBinding4, CardSummaryBinding2 and CheckableItemBinding3 all carry the same set. The constructors of CardImageBinding, RecyclerListBinding3, ToolbarBinding2, ListItemBinding2 and RecyclerListBinding4 call l(), and those calls become invalidateAll(). The base class declarations still need a look, along with anything that calls j() or w() from outside. Some comments still say "the next f()", and I should update those too. Behavior must not change, so the check is that everything compiles and that the existing binding tests still pass.